The result screen's action handler still carries the save, alternate save, share, "use this result" and back click cases next to the load-success fade-in. Those click paths rely on classes this version of the app does not have, so the handler stands in the way of a clean build. Nothing in the app creates the handler with those case numbers, because the result screen wires its own clicks. The handler should keep only the fade-in when the result image loads and should compile cleanly. The click logic should be kept aside, unchanged, for later use.

Today `RalleNorResultClickHandler` implements `Function1<Any?, Any?>` and switches on `caseIndex`. Case 0 treats its argument as a `Drawable` and calls `fragment.fadeInResult()`. Cases 1 and 2 save the result file, using a detached `CoroutineScope` with `ErrorLoggingHandler` in one and `AppUtils.launchInFragment` in the other. Case 3 shares the file through `FileProvider` and a chooser intent. Case 4 posts a `SelectModeFragmentArgs` result. The `else` branch navigates back. Every branch returns `Unit` explicitly.

The problem is dependencies, not behaviour. Cases 1–5 pull in `ErrorLoggingHandler`, `PrepareResultFileCoroutine`, `PrepareResultFileAltCoroutine` and related pieces that this version does not hold. Because the result screen binds its own save, share and back clicks, nothing constructs this handler with indexes 1 through 5. Only the load-success continuation is live, so I can narrow the handler to case 0 without changing anything users see.

I could stub out the missing classes, or I could delete the click cases outright. Stubs would add fake types whose behaviour nobody has checked, and they would leave a code path in the build that is never used. Deleting would throw away working save and share logic that may be needed again. Instead I move the cases, unchanged, into a separate class kept out of the build. The live handler then only needs what case 0 uses. I also change its type to `(Any?) -> Unit`, because a `Unit`-returning function describes a completion callback more honestly than `Any?`. The leftover `return Unit` in case 0 still compiles under that signature. The header comment should now point readers to where the click cases went.

Edge cases need some care. With only case 0 in the `when`, any other `caseIndex` now silently does nothing, where before it would have fallen into the back-navigation `else`. That is acceptable only if no caller passes another index, and I still need to check every construction site. The caller that uses this as an image-load callback probably ignores the return value, but I should confirm that nothing reads a result off the old `Any?` signature. Some imports such as `Intent`, `FileProvider`, `MaterialCardView` or the coroutine helpers may now be unused in this file. That is harmless, but worth trimming, and only `ErrorLoggingHandler` certainly has to go.

Other code moves in the same effort. Case 18 of `CaseDispatcher`'s left-out cases, the emoji pick, goes into the live dispatcher, and the category screen gains an entry to the emoji mix. Those changes belong to the same cleanup but do not affect this handler. For tests, I want the module to compile without the missing classes. I also want to check that invoking the handler with index 0 and a `Drawable` calls `fadeInResult` exactly once. Finally, invoking with any other index should have no side effect: no navigation, no save and no crash.